The Robolectric Compose job tests (settings pages, split payment report, user form, stock lists, update check and others) each build their Compose test rule directly. Main-thread side effects should be handled the same way in every one of them, so all of these tests should get their rule from one shared place.

Today every job test declares its rule by calling createAndroidComposeRule on AndroidComposeTestRule_androidKt with the activity class. That is usually ComponentActivity, and MainActivity for the update check test. Because each class builds the rule itself, there is no single point where the rule's behaviour around main-thread effects can be adjusted. Any fix would have to be copied into every file, and the copies would drift. I want one helper, MainThreadEffects.rule, that takes the activity class and returns the AndroidComposeTestRule. Each test then swaps its factory call for that helper and drops the now-unused import.

The helper has to keep the generic rule type, so the fields typed AndroidComposeTestRule<?, ComponentActivity> or <?, MainActivity> still compile. SupplyListJobTest uses a raw AndroidComposeTestRule field and needs the same swap. Calls like onAllNodesWithText(ui, ...) and ui.getActivity() should behave as before. The existing job tests passing unchanged through the helper is the main check. A focused test probably still needs to pin down the main-thread behaviour the helper is meant to provide.